The options holder is written against library types and methods under short, unclear names (g_2, h, a.e.a_2, b.a.a.t.b_2, and calls like a(), b(i), d(i)) instead of the library's public API. It should compile against the published Glide and androidx collection libraries and read clearly, while keeping the same behaviour for option lookup, merging and cache-key digests.

Today class i implements g_2 and keeps its values in a map declared as a.e.a_2 of h<?> to Object, built as b.a.a.t.b_2. Lookup returns the stored value if the key is present, otherwise option.a(), which is the default. Merging calls this.b.a(other.b). The digest method walks the entries by index with b(i) and d(i) and lets each key write its value. These map to Glide's Key.updateDiskCacheKey, Option.getDefaultValue and Option.update, and to androidx ArrayMap's keyAt, valueAt and putAll, with CachedHashCodeArrayMap as the concrete map. The same renaming is happening across the project (viewpump interceptors, AdMob listeners and requests, RecyclerView adapters), so I am doing this file the same way rather than wrapping the odd names.

One catch is merging. ArrayMap has both putAll(Map) and the putAll(SimpleArrayMap) it inherits, and other.b fits both, so the call is ambiguous. I cast to SimpleArrayMap to pick that overload, which is probably what a(...) was. I keep the class name i and its a methods so callers elsewhere still compile. I keep the containsKey check so a stored null stays different from an unset option, and I keep the index loop so the digest still follows entry order. A test should check that an unset option returns its default, that merging copies entries, and that two holders with the same entries give the same digest.